Two problems on the goods inquiry/search results screen. Scanning a barcode after paging down appends the scanned result under the old list instead of replacing it, and the search text used for the request stays stale. Also, the dosage-form and the other classification filter reach the search swapped. Both leave users looking at the wrong goods.

Today getAllData passes mCflx before mJiXing to presenter.search. The parameter order of search needs a look, but the filters arrive swapped, so the call should pass mJiXing first and then mCflx. That means a dosage-form choice filters the other field and the other way round. I'll swap the two arguments at the call site rather than reorder the presenter signature, because other callers probably depend on it.

In onActivityResult the scan result sets mBarCode, writes it into etSearch, and resets pageIndex to 1. It doesn't touch mSearchVar or isRefresh. The existing comment admits isRefresh keeps its last value, so after a load-more the page-1 scan results get appended. It's also unclear whether setText on etSearch updates mSearchVar, so the old keyword may still be sent with the barcode. I'll set mSearchVar to the barcode and isRefresh to true before calling getAllData, and I'll rewrite the comment to match. mBarCode is still cleared after the call.

Tests should pin down three things. A scan after load-more replaces the list. The scan sends the barcode as the keyword. Each filter reaches its intended parameter.